In the view binding classes, the local variables inside the bind methods have generic type-derived names such as findChildViewById, textView, view or linearLayout2. That makes the code hard to read and review. Each local should be named after the view ID it holds, so the code matches the layouts.

In ViewChatGiftMsgBinding.bind, the child found for R.id.view_bg sits in a local called findChildViewById. That name repeats the helper method and says nothing about which view it is. I will rename it to viewBg, the camel-case form of the ID, which matches the field the constructor probably fills. The other binding classes get the same treatment. For example, ViewSplashBinding's textView and webImageView become tvSkip and wivCover, and the LinearLayout/linearLayout2 pair in SheetChatQuickReplayLayoutBinding becomes llMerchantCenterTitle and llTitleLayout.

I am only renaming. The lookup order, the null checks, the `id` bookkeeping behind the "Missing required view with ID" NullPointerException, and the final FrameLayout cast all stay as they are. I considered folding the nested ifs into early returns but left them alone to keep the change small and easy to review. No behaviour changes, so compiling is the main check. An inflate test that hits the missing-view path would still confirm the exception names the right ID.